The main screen test only checks the starting tab and the tab switching. Nothing checks that tapping a Home card, such as the swap-video card, actually opens the face swap type list with the right swap type. If that navigation breaks, users reach a dead or wrong screen and no test notices.

Right now the test in MainActivityTest starts the activity, asserts the pager sits on MainActivity.TAB_HOME with iv_home selected, and then moves on to clicking the parent of iv_face_swap and idling the main looper. The Home cards themselves are never touched. The card click probably routes through showInterHome before launching FaceSwapTypeActivity. If that launch changes, or the card gets the wrong type, the test still passes. I want one card covered end to end while the activity is already on the Home tab. Adding it there costs no new setup and keeps the later tab-switching steps unchanged.

I'll click card_swap_video and read the next started activity from the Robolectric shadow. I'll assert that its component class is FaceSwapTypeActivity and that ExtraIntent.INT_TYPE_FACE_SWAP carries IType.FACE_SWAP.VIDEO. I default the extra to -1 so a missing extra fails clearly. One thing still needs a look: whether showInterHome starts the activity right away under Robolectric, or only after an ad callback. If it waits on a callback, getNextStartedActivity returns null and the test fails. The test needs imports for Intent, FaceSwapTypeActivity, ExtraIntent and IType.